If a car application is cancelled while it is still starting and startup takes longer than the short wait for the thread to get ready, the cancel request is probably dropped and the application keeps running. A cancel issued during startup should always take effect once the application is up.

Today the cancel path waits on startLock with wait(2000) for the application thread to create its handler. The thread creates the handler and sets state to RUNNING outside that lock, and only enters the lock to call notifyAll. If startup outlasts the wait, handler is still null and the cancel probably has nowhere to go. I could lengthen or loop the wait, but that blocks the caller for an unbounded time. Instead, when handler is still null after waiting, I record the cause in a new pendingCancelCause field. The thread then sets handler and state, reads the pending cause, and notifies, all inside one synchronized (startLock) block, so a cancel either sees the handler or leaves a cause that the thread will read.

After leaving the lock, the thread calls cancel2 with the pending cause before it enters the message loop. I still need to check that cancel2 behaves correctly when called from the thread itself. If several cancels arrive, the last cause wins. The startup-failure branch ignores any pending cause, which is fine because the application never runs. A test should cancel during a startup that takes longer than the 2000 ms wait and assert that the application is cancelled with that cause once it comes up.